SearchActivity sets up its status bar and its flexbox search-history layout through calls with unclear names like `h_2.s`, `q`, `f`, `flm.x`, `flm.y`, and direct writes to the field `flm.c`. Nobody can tell what these calls do. The activity should use the public ImmersionBar and FlexboxLayoutManager APIs so the code is readable and survives library updates. Behaviour should stay the same.

Right now `initImmersionBar` gets a bar object with `h_2.s(this)`, passes `binding.view` to `q`, and finishes with `f`. Going by the other activities that use the same pattern, these are probably `ImmersionBar.with`, `titleBar` and `init`. In `getFlexboxLayoutManager`, `x(0)` and `y(1)` are probably `setFlexDirection` and `setFlexWrap`. The field `c` is written directly and then `requestLayout` is called, but only when the value is not 0. That looks like an inlined `setJustifyContent(0)`. I'll call the public setter rather than keep poking the field. As far as I know, the library's setter also only relayouts when the value actually changes, so nothing is lost. I'm keeping the literal ints 0 and 1 as they are so the behaviour doesn't shift.

The same mapping has to be applied to SearchMessageActivity, AccountActivity, AboutUSActivity, SouActivity, PushSettingActivity, ShareActivity and AnswerActivity. There, `h` becomes `navigationBarColor` and `j` becomes `navigationBarDarkIcon`, and the EventBus and DateUtils calls get the same treatment. A test should check that the flexbox manager ends up with row direction, wrap, and justify-content set to flex-start.